The settings screen tests only prove that a newer version is flagged and that the plain rows open their screens, then log out. Several behaviours users rely on go unchecked. Tapping the current-version row should show the update dialog with the new version number. The user-agreement and privacy rows should open the web page for the right address. Once a wallet pay password exists, the pay-password row should open the password screen instead of the set-password flow. These need coverage so regressions in upgrade prompts, legal links and wallet security setup are caught.

Right now the settings test opens `SeetingActivity` inside a try block, waits until `tvIsNewVersion` becomes visible, and a finally block then removes the newer entry from the fake server's "versions" table. After that it walks a list of rows, clicks each one and compares `started(a)` with the expected activity class. It ends by clicking `btnOutLogin` and checking that `LoginStartActivity` starts and the token is cleared. Nothing covers the update dialog, the two legal-document rows, or how the pay-password row behaves once a password exists.

The update dialog has to be checked inside the try block, right after the new-version badge shows. The finally block removes the newer version, so I must click `rlNowVersion` before that runs. Then I wait for `ShadowDialog.getLatestDialog()` to show "9.0.0" in `tvVerSionCode`. I wait rather than assert at once because the dialog probably gets its data asynchronously. For `rlUserText` and `rlYinSi`, the target class matters less than the address, since both probably open the same web screen. So I use `nextStarted(a)` to get the intent and compare its "url" extra with `ServiceManager.USERR` and `ServiceManager.YINSI`, instead of the class-name check the existing loop uses.

The pay-password row is the harder one. Its target depends on the activity's `state` field, which starts out without a password. I don't want to drive the whole wallet UI just to set one. Instead I repeat what the wallet's set-password screen does: post to `ServiceManager.setPassWord` through `OkHttp` with the same body key it uses (the spelling "psaaword" is odd, but it should match what the app sends). On success I post a `ReFrePassBean` on `RxBus`. That exercises the real path, server state plus the refresh event the settings screen listens for, so it is not just a field poke. Then I wait for `a.state == "1"` and check that clicking `rlMySetPassWord` starts `PasswordActivity`. The error callback does nothing, and the wait acts as the failure signal if the request fails.

These steps must all come before logout, because logout clears the token and the request needs it. The new imports cover `RxBus`, `ServiceManager`, `ReFrePassBean`, `HttpCallBack`, `OkHttp` and `PasswordActivity`. The test should pin down four things: the dialog's version text, the exact url extras, the state change after the refresh event, and the row's new destination.